EffectPictureRepository's method signatures use the types `okhttp3.ab` and `c.b_2`. Their meaning is unclear, and they do not line up with the Retrofit call types the rest of the data layer is moving to. The signatures should say plainly that they take an OkHttp request body and return a Retrofit call. That makes the layer readable, and it should compile against the service it wraps.

EffectPictureRepository is a thin pass-through. Its loadCondition and fetchPictures methods forward to HouseCaseRepository, and fetchPictures does no caching or transforming. Both declare their return type as `c.b_2<...>`, and fetchPictures takes an `okhttp3.ab` body. HouseCaseRepository is switching to OkHttp's RequestBody and Retrofit's Call, and its service now comes from CaseApi through `create`. So these signatures will stop matching what they delegate to.

I'll change the import to RequestBody, add retrofit2.Call, and retype both methods. Their behaviour stays the same: each still hands back whatever HouseCaseRepository returns. The generic arguments stay as they are, IResponse of HomeCaseConditionBean and IResponse of List of EffectPictureBean. They have to match HouseCaseRepository's new signatures exactly, or the return won't compile. Callers of these two methods probably still hold the old types and need a look. The main check is that the module compiles. A simple test could confirm that fetchPictures passes the same body through to the underlying repository.